In the disaster report list, choosing a date range on the date search screen currently has no effect once the user comes back. The chosen start and end dates should filter the list and show up in the date range label, so users can narrow reports by date.

The fragment already keeps `startDate` and `endDate`, calls `presenter.queryCasesByDateRange`, and has `updateDateRangeLabel`, which recolours `dateRangeText` depending on whether a range is set. What's missing is a handler for the result of the date-picking activity, so the picked dates never come back into the fragment. I'll register an activity-result launcher with the `StartActivityForResult` contract as a property, so it's created during fragment initialisation, which the Activity Result API requires. It should be exposed under the name `dateSearchLauncher`, matching the property that the GalnoVik case list fragment now exposes. Code that opens the date search probably uses that name, but I still need to check the caller.

The handler acts only on `RESULT_OK`, so a cancelled picker leaves the current range as it is. It reads the "startTime" and "endTime" extras. A missing extra, or a missing intent, falls back to an empty string, and the query and label still run. A test should check that an OK result with both extras queries with exactly those values and refreshes the label, and that a cancelled result changes nothing.